The farmer profile entry on the phone home screen reads out level and experience ("lygis 7, patirtis 340 iš 500"), but nothing on screen shows progress toward the next level visually. We want the profile entry to draw an experience ring: a full background track, plus an arc that starts at the top and fills in proportion to xp out of maxXp. Players can then see their progress at a glance.

The profile row is currently probably a plain TextView. Its accessible text already carries the level, the xp and the maxXp, and the test finds it by that exact string. I want the visual progress to come from the same values, so the row's view has to draw itself. It should paint two arcs: a full circle as the track, then a foreground arc whose sweep is 360 × xp / maxXp, starting at the top (−90°). I'm drawing directly on the canvas instead of stacking a separate progress widget, because the row keeps its text and tap target unchanged. The existing "tap Ūkininko profilis…" flow and its requests to /?modal=profile must keep working. Edge cases: if maxXp is zero or missing I must not divide by it, and xp above maxXp should be clamped so the sweep never exceeds 360.

The test draws the view into a 400×400 bitmap canvas and uses Robolectric's shadow canvas to check what was painted. It should pin down that exactly two arcs are drawn, and that the second has a sweep of 360·340/500 degrees within 0.01. That keeps the track-then-progress order fixed. Wherever the session parses the profile data, it has to pass the numeric xp and maxXp to the view, not just the text.